The emoji grid views work out their page count using redundant casts. `size()` already returns an int, and the int division already truncates, yet the code wraps both in `(int)`. The adapters also cast list elements to `ResourceItem` by hand. This clutter hides simple arithmetic. It should be dropped everywhere, with no change in behaviour.

In `EmojiGridView`, there are two places where `pagerSize` is computed from either `resItems.size()` or `resourceEntities.size()`, split into pages of `ROW * COLUMN_NUM` items. One extra page is added when `remainer` is non-zero. Each expression casts `size()` to int and then casts the quotient to int again. Both casts do nothing, because int divided by int is already a truncated int. I'll remove them and leave the remainder check and the +1 alone, so the rounding-up stays exactly as it is. I won't fold it into a ceiling-division formula here, because that would go beyond a cleanup.

The same pattern appears in `EmojiDiscussGridView`, and the adapters `EmojiGridManageAdapter` and `ImageDiscussGridAdapter` cast list elements to `ResourceItem`. That cast is only redundant if `resourceEntities` is declared with a `ResourceItem` element type, so I'll check the declarations before removing it. Nothing changes at runtime. A useful test pins the page count for an empty list, a size exactly divisible by the page size, and a size one over that.